In WordControler, the field names are misleading. The word list is called `sentence`, and the view listing the words is called `word`. This makes the controller and its helper tasks hard to read. The names should say what they hold. Behaviour must stay unchanged.

Today WordControler keeps its `List<WordDetail>` in a field named `sentence` and its `SentenceSpeechView` in a field named `word`. The helper tasks in the package read these fields directly. WordScoreTask is one example: it calls `controller.word.stopRecord()` and `controller.word.showResult(result)`. A line such as `controller.word.stopRecord()` suggests that a single word records, but the call actually goes to the whole list view. I want the fields renamed to `words` and `wordsView`. I am renaming them rather than wrapping them in accessors, because the tasks already reach into package-private fields everywhere, and a plain rename keeps that style consistent.

Because the fields are package-private, every reader has to move with them. That means the controller itself (including its constructor parameter and the `this.words` assignment inside the method whose parameter is also named `words`), WordScoreTask, WordCompleteTask, WordLoopTask, WordRecordTask, WordPlayTask, and WordLoopThread. WordLoopThread also uses `synchronized (controller.sentence)`, so it must lock on the renamed list object. The compiler will catch any stragglers. Nothing else should change, and existing flow tests should pass as before.